When a player finishes drinking a mug of ale, the empty mug always replaces whatever is in the main hand. That happens even if the ale was drunk from the off hand, and it deletes any item still held there. The empty mug should go back to the hand that held the ale when that hand is now empty. Otherwise it should be given to the player without destroying anything.

The procedure first applies the ale effect. It then builds a one-item EMPTY_MUG stack and calls m_21008_ with InteractionHand.MAIN_HAND no matter which hand was used. If the ale came from the off hand, the main-hand item is overwritten and lost. The same happens if the hand still holds something, for example when the ale stack had more than one mug. I want to use the hand the entity was using, from m_7655_, and place the mug there only when m_21120_ on that hand reports an empty stack (m_41619_).

If the hand is not empty and the entity is a Player, I try to add the mug to the inventory with m_36054_. If that fails because the inventory is full, I drop it with m_36176_ so it isn't silently lost. A non-player living entity with a non-empty hand simply gets no mug, which seems acceptable. The existing m_6596_ call still runs for players, so the change syncs to the client.

A test should cover three cases: drinking from the off hand leaves the main hand untouched, a stacked ale leaves the remaining ale in hand with the mug in inventory, and a full inventory drops the mug.